CompatibilityFilter's field lookup has a branch for union parent types that returns null, which is exactly what the fallthrough already returns. It is dead weight and keeps an otherwise unneeded import. Tidy this up without changing how any lookup behaves.

In the field-definition lookup, a parent that is a GraphQLFieldsContainer returns its field definition. After that comes an instanceof GraphQLUnionType check that returns null, followed by an unconditional return null. The union branch therefore changes nothing, and it is the only reason GraphQLUnionType is imported. I will remove the branch and the import. I will keep the comment about unions only having __typename, which is resolved earlier, next to the final return so the reason unions end up there stays visible. I prefer that to flattening the logic some other way, because it keeps the explanation.

Behaviour stays the same for every parent type. Unions and any other non-container type still get null, and __typename handling earlier in the method is untouched. No callers need to change. An existing test, or a small new one, should confirm that a non-__typename field on a union parent still resolves to null.